On the balance list screen, coming back to the screen reloads whatever page was last loaded instead of starting again from the first page. Also, when the first page fails to load, the loading indicator keeps spinning and pull-to-refresh is disabled, so the user has no way to retry.

Right now onResume calls loadData(false, true) using the current page value, so after paging forward the reload fetches a later page while presenting it as a fresh load. That is what the comment there admits. Since a resume should replace the list, I reset page to 1 before calling loadData. I need to confirm that loadData with these arguments really replaces the list rather than appending to it.

In the error callback, the code turns off pull-to-load-more, and on a first-page failure it shows noDataLayout and also disables pull-to-refresh. That leaves a dead screen. I call stopLoading() first so the refresh or loading indicators end. On page 1 I keep pull-to-refresh enabled so the user can retry. A failure on a later page now also stops the loader, and otherwise still only disables load-more.

Tests should check two things. After paging and then resuming, the request is for page 1. After a first-page error, the loader stops, the empty view shows, and pull-to-refresh remains enabled.